The entry-tracking reader carries some hard-to-read code. The result handler that checks whether a source row matches the search keeps a local "result" variable that can only ever be false. It also wraps true and false in explicit Boolean objects. Separately, the method that collects existing bill ids closes its DataSet through a long hand-written try/catch/finally that tracks the first error. This cleanup belongs to a wider tidy-up. It should make these methods shorter and clearer without changing what they return or how the DataSet is closed and how errors are reported.

In the ResultSet handler, `result` starts as `Boolean.valueOf(false)` and is never reassigned. Every match already returns early with `Boolean.valueOf(true)`, so the trailing `return result` is a constant false, and a comment is needed to say so. I will drop the variable and return the literals `true` and `false`. Autoboxing into the `Boolean` return type of `handle` gives the same values, so callers see no difference. The matching conditions stay as they are: the `Long.compare` checks against `sTableId`/`sId` when `isSearchEntry` is set, and otherwise against `sMainTableId`/`sBillId`.

The bill-id reader in `readExistsBillIds` copies try-with-resources by hand. It records `primaryError`, rethrows it, and in `finally` closes the DataSet, adding any close failure as suppressed to the primary error. Try-with-resources does exactly this. It closes the resource after the loop and attaches close exceptions as suppressed to the body's exception. So I will declare `dataSet` in the try header and delete the catch/finally. The one thing to check is that `DataSet` implements `AutoCloseable`. The existing explicit `close()` call strongly suggests it does, but the compiler will confirm it. The old `dataSet != null` guard has no counterpart, and that is fine: try-with-resources skips `close()` on a null resource. Either way, a failing `queryDataSet` throws before any close.

A test of the handler should cover three cases: a matching search-entry row gives true, a matching main-table bill gives true, and a result set with no matching row gives false. For the reader, the test should confirm that the returned ids match the query rows. With a mocked DataSet whose iteration throws and whose `close()` also throws, the iteration error should propagate with the close error as suppressed.